The trip location code and a few helpers it relies on are hard to read because the local names say nothing true about what they hold. A parsed driver record is called `isLoggedIn`, the two JSON objects built for each location update are `objectParent3` and `objectParent2`, a parsed location is called `userId`, and preference keys are passed as `token`. There are also stray double semicolons. I want these names to describe their contents so the location-sending logic can be reviewed safely. Nothing the driver app sends or stores may change.

The trip view model builds two JSON objects on each location tick. The one named `objectParent3` is the full trip message: driver id, lat, lng, bearing, `trip_start`, `user_id`, `request_id`, a waiting field, and, when the socket is connected, `lat_lng_array`. It is serialised and handed to `SocketHelper.setTripLocation` with "1". The one named `objectParent2` holds only lat and lng. It is the single point pushed into `locationArray`, which buffers points while the socket is down. The numbered names hide that difference, and the logging and buffer handling are hard to follow because of it. I'll call them `tripLocation` and `point`.

In `getDriverDetails`, the stored "driverdetails" JSON is parsed into a `LoginModel` named `isLoggedIn`. The name reads as a boolean, but the code takes `id` and `token` from it. `driver` fits. In `SocketHelper`, the string passed in is parsed into a `JSONObject` called `userId`, and lat, lng and bearing are read from it, so `locationJson` is accurate. Two `Double.parseDouble` and `Float.parseFloat` lines end in `;;`, and I'll drop the extra semicolon. In `SharedPrefence`, `saveInt` and `saveLong` name their first parameter `token` even though it is a preference key, so it becomes `key`. `getLocArray` reads `LOC_ARRAY` into a local also called `token`, wraps it in a `JSONArray` and returns it. It can just return the new `JSONArray` built from the stored string.

I'm not touching control flow, the JSON key strings, or the order of the `put` calls. The key strings matter most, because the receiving side reads "lat", "lng", "bearing", "waiting_time", "before_waiting_time" and "lat_lng_array" by name. `SocketHelper` itself reads "lat", "lng" and "bearing" with `getString`. Renaming only the Java locals leaves the wire format exactly as it is. This is a naming pass, so any question about how the waiting fields or the buffer behave belongs to separate work and should be judged on its own.

Renaming parameters of `saveInt` and `saveLong` is source-compatible. Java callers pass arguments by position, so no call site needs editing. The `driver_ID` and `driver_Token` fields keep their names here. They are assigned from the renamed local, but other code probably refers to them, so they stay out of scope. I should still search the project for any other use of the old local names. They are all method-local, so I expect none.

For `getLocArray`, the inlined form must keep the same exception behaviour. An empty stored value still reaches `new JSONArray("")`, which throws `JSONException`, and the method still declares that exception. Callers that rely on catching it should therefore behave the same. That is worth checking in the code that calls it.

A test should pin down the outgoing trip message. For a fixed driver id, user id, request id, position, bearing and minutes, the string passed to `setTripLocation` should contain the same keys and values, in both the started and not-started states. The buffer should gain a point only when the trip has started, whether or not the socket is connected, and it should be emptied after a connected send. `getLocArray` should round-trip a stored array and still throw on an empty value.